The video tests check points awards too loosely. After sharing a course, the test only looks for "分享" anywhere in the points list, so a wrong label, a wrong amount, or an older share entry would still pass. Finishing a course's question test is not checked for a points entry at all. The tests should confirm the exact newest entry, meaning its description and its amount.

Right now the share check in VideoTest waits until the raw response of the score list (Constants.URL_SCORE_LIST, type 1) contains the substring "分享". That is loose in several ways. It matches any row anywhere in the list, including a share recorded by an earlier step. It does not care whether the label is exactly "课程分享". It says nothing about the points value. The question-test scenario ends after checking the result text and the per-question feedback, and never looks at points. I want one small helper that parses the list and returns the first element. I am assuming the server returns newest-first, which probably needs a look. Both checks can then compare exact fields.

For sharing, I wait until the newest row's "detail" equals "课程分享", then assert its "addscore" is "+10". For the question test, I assert the newest row reads "完成项目检测：什么是量子比特" with "+20", joining the two fields so a failure shows both. Waiting on the detail first avoids racing the server write. Reading addscore afterwards means re-fetching, which is fine since nothing else awards points in between. The same tightening belongs in MineEntriesTest, where the gift action should raise the score by exactly 50, not just by some amount.